In the doctor list screen, the scroll listener tells the handler to append the next page by sending a bare literal message code. That number has to match the handler's case by hand. The message should be named so that sender and receiver obviously agree. The list's behaviour should stay the same.

When scrolling stops at the end of the list and no load is already running, onScrollStateChanged calls loadNextPage(). Only if that returns true does it switch the footer to its loading text and call handler.sendEmptyMessage(1000). The comment above it even has to explain that 1000 means the append message. The handler probably switches on the same value somewhere else in the class. Nothing in the compiler ties the two together, so changing one side quietly stops appends from happening. I'll send MSG_APPEND here and drop the number from the comment.

The handler's switch also has to use MSG_APPEND. Otherwise the raw number just moves to the other side. If MSG_APPEND isn't declared in this class yet, it needs to be declared with the same value 1000 so nothing changes at runtime. The same cleanup is going on in other places, such as the tab indices and the request codes. A test should pin down that one idle scroll at the end of the list, with a successful loadNextPage, still appends exactly one page. It should also check that nothing is sent while loading is true.